The home search binding, and several other view binding classes (vehicle holder, add-on detail, date change charges, date change passengers, wallet view), look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not expose view ids under that name, so these references likely fail to resolve and the module does not build. Every child view lookup, and the id recorded for the "missing view" report, should use the project's standard view id constants, keeping the same id names. This would get these screens building and binding again with no change in behaviour.

In `HomeSearchViewBinding`'s bind method, each child view follows the same steps. It assigns `id` to the view's resource constant, calls `ViewBindings.findChildViewById(rootView, ...)` with that constant, and leaves the labelled `missingId` block as soon as one lookup returns null. The lookup order is city1SelectLayout, city2SelectLayout, cityName1, cityName2, dateSelectLayout, search_tag, swap, txt_j_date, txt_j_day, txt_j_delay, txt_j_month. Every one of these constants is currently written as `R.ViewIds.<name>`. The other binding classes I am touching follow the same pattern.

The cause is probably the container name alone. View ids in an Android resource class sit under the nested `id` class, so `R.ViewIds` most likely does not exist and none of these references compile. Nothing in the lookup logic is wrong. The fix is to qualify each constant as `R.id.<name>` and change nothing else. I still need to check the project's resource class to confirm that `id` is where these names live.

I am deliberately leaving the id names untouched. The comment in the home search binding says the layout ids are snake case (search_tag, txt_j_*) while the fields are camel case, and that the layout must use the ids exactly as written. The wallet binding has a similar mismatch, where the id `wallet_` has a trailing underscore and the field is `wallet`. I could be tempted to tidy those names while I am in here. That would break the link to the layout XML, though, and it is a separate decision. I will also not add a local alias or a helper that points at the old name. That would keep a nonexistent container alive in the code and hide the real structure.

Two points need care. First, each block repeats the constant twice: once in the `id = ...` assignment and once in the `findChildViewById` argument. Both copies have to change together, or the reported id could differ from the id actually looked up. Second, the order of lookups and the early `break missingId` behaviour must stay exactly as they are, because the error message names the first missing view in that order. The date change passenger binding spells that order out in a comment, so it is easy to check against.

The same substitution applies to `GreenRideVehicleHolderBinding`, `AddonDetailSubviewBinding`, `DateChangeChargesFragmentBinding`, `DateChangePassangerV2Binding` and `RedbusWalletViewBinding`, and probably to further binding classes with the same pattern. The indentation differs between some of these files, but the edit is the same in each. I will search the whole project for any remaining `ViewIds` references so none are left behind. I also need to confirm that every id name used here, including `wallet_`, `search_tag` and the `txt_j_*` ids, is actually declared in the matching layouts.

For tests, the first check is that the module compiles. Beyond that, binding each layout should succeed when all its children are present. If I remove a single child such as `txt_j_delay`, the failure should name that id and not an earlier or later one. One more check should remove two views and confirm that the first in lookup order is the one reported.